The tween type in ActorAccessor called SCALE doesn't touch actor scale. It fades the target by reading and writing colour alpha, and for groups it works through a field and method that are also named "scale". This misleads anyone writing tweens or reading the group code. Rename the tween type and the matching group state so the names say what they do: alpha, not scale. Behaviour stays unchanged.

Today ActorAccessor's SCALE case reads a GroupActor's `scale` field, a LabelActor's style fontColor alpha, or otherwise casts to SpriteActor. On set, a group calls setScaleAll, which walks the tree through applyScale and writes alpha into every label's fontColor and every sprite's colour. The existing comment even admits that SCALE never touches actor scale. So the whole chain is an alpha fade under the wrong name, and someone could reasonably tween it expecting size changes. I keep the same integer value, 31, and only rename: the constant becomes ALPHA, the GroupActor field becomes `alpha`, and setScaleAll and applyScale become setAlphaAll and applyAlpha. That means any stored or external use of the number keeps working. Call sites that use ActorAccessor.SCALE or GroupActor.scale must be updated, and I still need to search the project for them.

While I'm in GroupActor I'll tidy the raw SnapshotArray loops to SnapshotArray<Actor> with a clearer variable name. I'll do the same cleanup in the loader, the magic alignment numbers, and the swapped local names in SpriteActor's fit methods. None of this should alter behaviour. The non-group, non-label branch still casts to SpriteActor, so other actor types still fail as before. A test should check that tweening ALPHA on a nested group sets the group's alpha and the alpha of its descendant labels and sprites, and that getValues returns that value.